When a series screen is opened inside a navigation entry, hiltViewModel resolves its factory from the entry's own default factory, which does not know the injected view models. It should use the activity's Hilt factory, so these screens get their view models there as they do at the activity level.

Right now ObjectsKt2.defaultFactory takes the owner's default factory and only adapts it to a VmFactory. It returns it as-is when it already is one and wraps it with rm7.wrap otherwise. That is fine at the activity level, but a navigation entry's own default factory knows no injected view model, so lookups there probably fail. ViewModelSupport is getting the real resolution: it finds the activity from LocalContext through the composer, and if that activity is an me2 it uses the activity's Hilt factory. Otherwise it falls back to the owner's factory.

I don't want to duplicate that lookup here. ObjectsKt2.defaultFactory should delegate to ViewModelSupport.defaultFactory and keep its existing job of adapting or wrapping the result into a VmFactory. That way the movie and series paths share one rule. The case to watch is a context that is not inside an me2 activity, which should still get the owner's factory unchanged. A test should check two things. Inside a navigation entry under the app activity, the series view model resolves. Outside such an activity, the owner's factory is still used.